Robolectric tests that start the Firebase stack (Crashlytics, Sessions, Installations) slow down or stall as a test class runs on. Work left behind by earlier tests, such as settings fetches or crash reports, ties up Firebase's small process-wide background pool. Later tests then sit waiting on timeouts before Firebase can start. Each test should begin with a responsive Firebase background pool, whatever earlier tests left queued.

AppStaticsReset is a ShadowProvider. Between tests it clears process-wide statics that would otherwise outlive the Application, such as JobIntentService's sClassWorkEnqueuer, JobWork, FirebaseApp instances and the AppDatabase. Firebase's background executor is not among them. ExecutorsRegistrar holds it in a static Lazy, BG_EXECUTOR, so every test in the class loader shares it. The pool has four threads. Each test starts its own Crashlytics, Sessions and Installations on it, and a finished test's pending work keeps holding threads. Once four such tasks are stuck, the next test's startup queues behind them and only proceeds when their timeouts expire.

I can't cleanly cancel the stale tasks, and swapping out the executor would leave Firebase components holding the old reference. So I enlarge the existing pool instead. I read the Lazy's value, then take its "delegate" field, which should be the ThreadPoolExecutor underneath. I raise the maximum to 32 first and the core size after, because a core size above the current maximum would be rejected. Setting the size again on later resets changes nothing. Reaching "delegate" by reflection depends on the Firebase version, so an upgrade needs a check. A useful test runs several Firebase-initialising tests in a row and confirms that later ones start without timeout delays.